The backend client type is now called ApiClient, but RewardModule still refers to it as BackendClient, in both its cacheStore field and its constructor. RewardModule should use the current name so that it compiles and matches the rest of the codebase, which has already moved to the new name.

RewardModule is a Java class in app.launcher. It stores its collaborators in public final fields, and cacheStore is typed as BackendClient in both the field and the constructor parameter. The client type is now ApiClient. Kotlin callers such as UsageReporter, ServiceHost, BillingVerifier and SearchEngine keep working through an `import app.launcher.ApiClient as BackendClient` alias. Java has no import aliases, though, so the Java files have to spell out the new name.

The fix is to change the field type and the constructor parameter to ApiClient. No import is needed because both classes sit in the same package. Nothing else about the class changes: it still just assigns what it is given. Whoever constructs RewardModule, probably a DI module or factory, should already be passing the client object, but I should check that it resolves ApiClient the way ServiceResolver now does. Compiling the whole project is the real check here. A small test could build RewardModule with an ApiClient and assert that cacheStore holds that same instance.